The home fragment loads its recommendation lists in a chain of three requests, and the progress dialog closes only after the last one. If any step gets a reply whose type is not "success", an error toast appears and the rest of the chain never runs, so the dialog never closes. An empty reply, or JSON without a message, crashes with a null pointer instead of being handled like bad data. The same crash can happen in the banner-image request. The screen should report the error and carry on loading, and malformed replies should never crash the app.

Each request parses its reply with Gson into a NearBean. On a "success" type it stores the list (Recommend, NearRecommend, RecommendForYou) and calls the next step: NearRecommend(), then RecommendForYou(), then show(). The comment already says it: any other type ends the chain, so show() and closeProgressDialog are never reached. The literal-first equals copes with a null type. It does not cope with a null bean, which Gson returns for an empty string, or with a null message. Both throw a NullPointerException, and the JsonSyntaxException catch does not handle that. The banner request on MainPagerImageBean has the same weakness.

My fix has two parts. First, right after fromJson, a null bean or null message should count as unparseable. I do this by throwing a JsonSyntaxException so it lands in the catch that already exists. A separate branch with its own toast would duplicate that handling. Three of the other screens being hardened in this round use the same guard, so the pattern matches. Second, each non-success branch keeps its toast and then calls the same next step the success branch would call. That way show() always runs and the dialog closes. I update the comment above the first check to describe this.

Several edge cases need care. On a non-success reply the list field is not assigned, so it probably stays null or keeps earlier data. I still need to check that show() and the adapters cope with a null list before I rely on continuing. I also need to check the catch blocks. If they only print the stack trace and stop, a malformed reply still stops the chain and leaves the dialog open. A success reply with a null result is a separate case that this change does not address.

Tests should pin down the following. A non-success type shows the toast and still reaches the next request and then show(), and the dialog closes. An empty reply and a reply without a message go through the parse-error path and do not crash, in all three chained requests and in the banner request. A success reply behaves exactly as before.